The UI tags each find their enclosing form or form handler in their own way. One tag walks its parent chain by hand, and others use a custom static lookup on the form handler. The lookup of an enclosing tag should use the standard JSP tag API everywhere, so there is one consistent, familiar mechanism and no project-specific helper.

In formField, when a "required" field's value is null or blank, the tag asks jrun__jst__ui__formHandler2ejst17.of(this) for the enclosing handler and records invalidState for the field in its status map. That of helper just walks getParent() upward until it finds an instance of the handler class. formFieldErrorHandler uses the same helper. The input tag repeats the same loop inline to find jrun__jst__ui__form2ejst10. TagSupport.findAncestorWithClass already does exactly this walk, starting at the tag's parent and matching by class, and returns null when nothing matches. So I switch to it here and in the sibling tags. That also lets me delete of entirely, rather than keep a second, narrower helper that only serves one class.

The null check on handler stays, so a field outside any handler still does nothing. The cast is needed because the API returns Tag, and formField needs the TagSupport import. A test should check that a blank required field nested under a handler, including under intermediate tags, marks the handler's status. It should also check that the same field with no handler around it raises no error.